When a user picks a distance from the distance filter on the specialist doctor lists, the filter box shows the row number followed by "千米" rather than the distance they picked. For example, picking the 5千米 row may show "3千米", and the screens disagree. The box should show exactly the distance the user chose.

The distance popup's item click handler sets listRequest.distance to the row position as a string. It then labels cb_juli with that same position plus "千米". The old comment says this only works if juList is ordered to match, and in ZhenLiaoZhuanke a note admits row 3 reads 3千米 while ZhenLiaoSouSuo shows 5千米 for the same row. So the label comes from the index, not from what the row actually displays. The fix is to take the label from the clicked item itself: cast parent.getAdapter().getItem(position) to PopItemBean and use its areaname. That text always matches the row the user tapped, whatever order juList is built in.

I leave listRequest.distance as the position, since the request contract is unchanged, and shorten the comment to say only that. The same edit belongs in ZhuanKeYiShengActivity and ZhenLiaoZhuanke. It probably assumes the popup adapter returns PopItemBean items. A test should open the activity, pick "5千米" on cb_juli, and check that the box reads "5千米".